The interstitial code still reads ad unit ids, the frequency setting and the cooldown counter from the old AdIds holder. Ad configuration now lives in AdConfig in the app.ui.ads package. The Facebook and Google interstitial listeners, the dismiss callbacks and NavigationHelper should all read that one source. Otherwise ids or cooldown changes made there will not take effect.

In this listener, onError creates the fallback Facebook interstitial from AdIds.facebookInterstitialSecondaryId and stores it in manager.primaryInterstitial. onInterstitialDismissed rearms the cooldown by parsing AdIds.adFrequencyValue into AdIds.adCooldownCount. NavigationHelper's constructor checks that counter against 0 and otherwise decrements it. So the counter is shared state, and every writer and reader must point at the same field. Moving only some of them would split the cooldown. Loads would then stall or fire on every construction. For that reason I'm switching every dismiss callback and listener to AdConfig.fbCountValue and AdConfig.fbCount together with NavigationHelper. I'm not keeping AdIds as a forwarding layer, because that would leave two places to configure.

The id mapping must stay the same. The secondary Facebook id becomes AdConfig.fbInter1, the tertiary becomes fbInter2, and the primary becomes fbInter. The Google primary and secondary ids become admobInter and admobInter1. I also update the comment that says the frequency string must be a decimal integer, because parseInt still throws on anything else. A negative value still never counts down to 0, so loading never resumes. I still need to check where AdConfig's fields are set and what their defaults are. A test should check that a dismiss sets fbCountValue from fbCount, that NavigationHelper then skips exactly that many constructions, and that the fallback uses fbInter1.